The UI lambda classes talk to the composition runtime through a type and methods with meaningless names: a composer typed as `p_2`, with calls like `x()`, `L()`, `Q(int)`, `p(false)` and `k(...)`. Anyone reading the screen, card, dialog or animated-text bodies has to guess what each call does. I want the composer and its operations to carry descriptive names throughout these classes, so that the skip checks, group handling and local lookups read plainly. Behaviour must stay exactly the same. Only readability and maintainability should improve.

`ScreenContentLambda.invoke` switches on `caseIndex` and casts its second argument to `p_2` in every branch. Cases 0, 1, 2 and 4 share one guard. If `(changed & 0x11) == 16` and `comp.x()` returns true, the branch calls `comp.L()`. Otherwise it emits its content: a button label from `getCreateHabitLabel` or `getAddRecordLabel`, the scrollable screen with its optional week, values and entries sections, or the date picker. The default branch has no guard. It reads a value through `comp6.k(P2.a)` and passes its `i` field into the text call. Case 2 wraps each optional section in `Q(key)` … `p(false)`, using the three keys -1058285458, -1058275533 and -1058265463.

The problem is naming, not behaviour. From how they are used, `x()` is the "may skip" query, `L()` skips to the end of the group, `Q(key)` opens a replaceable group, `p(false)` closes it, and `k(local)` reads a composition local. Today that meaning lives only in comments, and the comments themselves have to spell out "x() holds" or "Q(key) and p(false) pair". I plan to rename the type to `Composer`, and the calls to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)`, `end(boolean)` and `consume(...)`. The code would then describe itself.

I am renaming the runtime type and its members rather than adding a wrapper or helper around `p_2`. A wrapper would leave the cryptic type in every signature and would add an indirection to every call. The lambdas reach the composer directly, so the names should sit on the type itself. The `J.p_2` import becomes `J.Composer`, and the local `composer` declared at the top of `invoke` takes the new type too.

The edge cases are about keeping things exactly as they are. The masks and comparisons stay untouched: `0x11` against 16 here, and the other thresholds used in sibling classes. The three group keys in case 2 must keep their values and order. Each `startReplaceGroup` still needs a matching `end(false)` whether or not its section is shown, so the group structure stays balanced. The trailing 16 spacer still runs unconditionally. The `j2_2.b` argument lists and their bitmask constants (131070 and 65532) also stay the same. The default branch keeps its lack of a skip check, and its null-tolerant `(String)` cast stays as well. The comment that describes the `Q(key)`/`p(false)` pairing will then refer to the old names, so it probably needs a look as well.

A type rename cannot stay local. Every class that casts to `p_2` or calls these members breaks until it is updated. `InputCard`, `CardContentLambda` and `HabitRowContent` need the same treatment, and the rename reaches more of the API there. `f` becomes `changed`, the fields `P` and `O` become `compoundKeyHash` and `inserting`, `m()` becomes `getCurrentCompositionLocalMap()`, and `T`, `l` and `c0` become `startNode`, `createNode` and `useNode`. `G()` becomes `rememberedValue()`, and `J.d.S` becomes `J.ComposeRuntime.set`. Related types are renamed too: `o0_2` becomes `CompositionLocalMap`, and the `t0` node constructors and setters get names as well. The remaining usages across the project still need a search so that nothing refers to the old names.

Since no logic should change, the main check is that the whole project compiles. Beyond that, a test should confirm identical composition. Each button still shows its label. The scrollable screen shows each optional section only under its condition: a non-empty week list, more than two values, a non-empty entries list. The final spacer appears even when all three sections are hidden. Recomposing with unchanged inputs still skips the guarded branches.